The review-flow completion listener is hard to read. It copies its own fields into local variables of the same name, casts the task result through Object, and calls the review-flow task `packTask`, which says nothing about what it is. It also builds the store URIs with `Intrinsics.stringPlus` rather than ordinary string concatenation. Nearby listeners show the same noise. I want this listener cleaned up so its intent is clear to the next reader. Behaviour must not change: the same review launch, the same market-then-web fallback, and the same callback timing.

Today `onComplete` first copies `manager`, `activity` and `callback` into locals that shadow the fields. It then runs the null-parameter checks on those copies. On success it reads `task.getResult()` into an `Object` and casts it to `ReviewInfo`. It launches the review flow into a variable named `packTask` and attaches a `ResultDispatcher` wrapping the callback. On failure it opens a market: URI, falls back to the web store page on `ActivityNotFoundException`, and then runs the callback right away. None of this is wrong. The locals, the cast and the odd name just hide what is going on.

My plan is to drop the shadowing locals so the checks and calls use the fields directly. I'll read the result straight into a `ReviewInfo`, since `Task<ReviewInfo>` is already typed. I'll rename `packTask` to `reviewFlowTask`. I'll also swap `stringPlus` for plain `+` concatenation. I'm keeping the `Intrinsics.checkNotNull...` calls, even though they are redundant on fields. Removing them is a separate decision and would slightly change failure behaviour. I'm not touching the try/catch or the comment about the exception escaping when neither activity opens.

Related listeners get the same treatment. `RatingClickListener` loses its copies and the `RatingBar` cast, and uses `Toast.LENGTH_LONG` instead of `1`. `LayoutListener` works on `bannerView` directly and drops the unused `AdManager` local. `DialogClickListener`, `CancelListener` and `DismissListener` drop unused companion and instance locals. `DialogClickListener` also spells out `PERMISSION_GRANTED` and `VERSION_CODES.M`. A test should pin the behaviour. On success, `launchReviewFlow` is called with the result and the callback runs only through the dispatcher. On failure, the market URI is tried first, the web URI is used after `ActivityNotFoundException`, and the callback then runs once.